A dataset resource's columns, as read from the inbox, are typed with the storage layer's general Column class rather than something that matches what the inbox actually describes. Resource columns should be modelled simply as the inbox lists them, at least each column's name. Query building can then check column names against a resource's real columns and refuse unknown ones.

Today Resource holds its columns as an ArrayList of storage Column objects. getColumns returns a shallow copy, so callers cannot change the resource's own list, and it throws NullPointerException if columns was never set. setColumns stores the list as given. The inbox JSON that Gson reads into this field probably carries little more than a name per column, so reusing the general Column type ties the inbox format to the storage code. I give inbox columns their own small type in the storage package, holding a name with a getter, which Gson fills from the "name" key. I keep Resource's copy-on-get and plain-set behaviour exactly as it is and only change the element type.

Every caller of getColumns and setColumns needs a look and must move to the new type. The expression-to-SQL conversion in particular should validate identifiers against these column names. A test should pin down that a filter naming a column absent from the resource fails with "TOSQL: incorrect column name", while known columns convert normally.